The running service total on the bill screen lives in a public field whose name is misspelled as "servie". The misspelling makes the bill-total code harder to read and search, and it invites mistakes when other code uses it. The field should carry the plain name "total_service", with no change in behaviour.

In RekeningActivity, the bill-total routine resets total_inc and total_servie to zero. It then walks every Bestelling on Common.selectedTafel and adds each order's price plus the per-order service into total_inc. The same service amount is added into total_servie. That sum is formatted into txt_service, and total_price becomes total_inc plus the tip. The logic is sound. Only the identifier is off, and it shows up in the comment that gives the two-orders example too. I'm renaming the field to total_service everywhere in this file, comment included, and changing nothing else, so the accumulation and reset order stay as they are.

The field is public, so other classes may read it by its old name. I still need to search the project for any reference to total_servie and update those. CartActivity's format1 is already tidied into numberFormat and the receipts adapter's dateFormat variable into time, so the naming is consistent. A test should confirm that two orders with service 0.79 still show 1.58 in txt_service and that repeated calls don't accumulate.